In FoodItem, the field that holds the picture for the food the player can drag is named image2. The name says nothing about what the field holds. It also reads like a second copy of the image field that GameObject2 probably provides, which makes the hit-test and animation code hard to follow. The field should get a name that says it is the food's own image. Behaviour must not change: the same image is picked per food kind, animated and hit-tested.

Today FoodItem stores the image it picks in its constructor in a field called image2. When foodKind is 0 it takes RoomAssets.selectReadyFood(), when foodKind is 1 it takes selectNonEdibleFood(), and for any other kind it takes selectChilly(). It then wraps that one image in a single-frame animation at 1000, and onPointerDown uses its width and height to build the drag hit box. The "2" in the name carries no meaning. Next to GameObject2 it invites confusion with an inherited image field, which I believe exists but still need to confirm. I'll rename it to foodImage so the name says what it holds.

This is a pure rename. Every use is inside this class: the declaration, the three branches, the addFrames call and the hit-box condition. The field has package visibility, so I need to search the package for any outside reference to image2 on a FoodItem before I finish. The hit box stays exactly as it is: half a width left of centre, 0.9 of a width right of centre, and half a height above and below. The existing comment about that uneven span stays, because its example still holds. I won't fix the asymmetry here, since that is a behaviour question and not part of this cleanup. Similar naming cleanups in other classes go along with this one, but each stands alone.

No new behaviour needs a test. Compiling the project proves no stale reference remains. A quick check should confirm that a tap inside the hit box still sets dragging, and that a tap just outside it does not.